A panel row opened by a touch should open with none of its buttons focused, and the phone's keys should then walk to the buttons from there. The shop test that expects one "right" press to reach the second button encodes the opposite. The key-after-touch check belongs where it actually holds.

The shop test d_keysAfterATouchMoveToTheOpenRowsSecondButton finds the first row priced in both xu and lượng. It touches that row, sends one -4, then fires with -5. It expects the lượng purchase, which assumes the touch already focuses "Mua xu". Under the wanted behavior the touch focuses nothing, so one right press only reaches "Mua xu". The buy would then go through in xu, the test's lượng assertion would fail, and the test would stop matching the behavior.

I considered adding a second -4 to the shop test. Instead I move the coverage into TopPlayersTest, next to its existing list checks. There the test touches Bob's row, then presses right, right, fire. It should pin down that the second button, "Kết bạn", fires: Bob appears in amy's friends, and the message dialog opens after -5 and closes after a second -5. I also update that class's doc comment, and I drop the shop test entirely rather than keep a duplicate.